When an existing schedule event is opened for editing, the form does not take the event's year from the stored event. If the event is saved unchanged, it can end up with the wrong year. Editing should keep the year the event already has.

setStartDate parses a string like "Thu Dec 12" with the pattern "EEE MMM dd". That pattern has no year, so the method copies only the month and day. startYear keeps whatever value it already had. When the form loads an existing event, getScheduleDataFromDB reads the stored event_date timestamp and turns it into startDate and startTime. It never sets startYear, so the year is probably stale or left at its default, and saving without touching the date picker uses that value.

I want to set startYear in getScheduleDataFromDB from the same timestamp. I parse event_date as epoch milliseconds into a Calendar and read YEAR. I prefer this to adding a year to the date pattern, because the display string would change and other callers may depend on it. I also update the comment in setStartDate to say where startYear comes from. A test should edit an event dated in a later year, save it without touching the date picker, and check that the stored year stays the same.